The upload code for stock-in bills uses meaningless numbered names. The result of building a bill's JSON is `item1`, the filtered bills in the presenter are `filter1`, and there are helpers named `batchStockIn2` and `reLogin1`. These names make the upload and re-login paths hard to follow and easy to misuse. They should be renamed to say what they hold or do, with behaviour left unchanged.

In the stock-in upload path, `batchStockIn(item)` returns a JSON string, or "" when the bill has no details or JSON output fails. That string is stored in `item1`, checked with `TextUtils.isEmpty` and passed to `uploadData` together with the cross-bill flag. Calling it `stockInJson` makes that check read plainly. The private `batchStockIn2` builds the main-table JSON for a bill, per its doc comment, and it starts by bailing out when `getStockInDetails` is empty, so `stockInBillJson` describes it. `reLogin1` sits beside the logic that logs the reLogin need. It returns early when `logining` is set or `user` is null, so I name it `loginAgain` to keep it distinct from that. In the presenter, `filter1` holds the bills that have any detail with `stockInQty > 0`, so `weighedBills` fits.

This is a rename only. The empty-string skip, the null-details-as-false rule and the `moreBills = true` call stay as they are. I still need to update every caller of the renamed private functions in this file and check that nothing else references them, such as reflection or string names. A compile plus the existing upload tests should be enough. Nothing new needs pinning down beyond the empty-JSON bill still not being sent.